Several custom views and view renderers still pass raw integers to Android layout and view APIs. Visibility is set to 4, orientations to 0 and 1, gravity to 1, 17 or 8388611, and layout params to -1 and -2. Each one needs a comment to say what it means. The numbers are hard to read and easy to get wrong, and the comments can drift from the code. The code should use the named framework constants everywhere so the intent is plain. Nothing should change at runtime.

In OrderHistoryType2ItemView, the image is hidden with a bare 4 when hasStartMargin is set and the url is null or empty, and a comment explains that 4 is View.INVISIBLE. The init block builds the row the same way. It calls setOrientation(0), setGravity(1) and LayoutParams(-1, -2), and the text container gets setOrientation(1). The subtitle's params are also LayoutParams(-1, -2). One comment decodes the orientation and gravity values. I plan to swap each literal for its framework name: View.INVISIBLE, LinearLayout.HORIZONTAL and VERTICAL, Gravity.CENTER_HORIZONTAL, and LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so behaviour stays the same. Once the names are in the code, the comments that only translate numbers become redundant, so I drop them or shorten them to the part that explains why. The INVISIBLE comment keeps its point about reserving width to keep the text column aligned.

I prefer plain replacement over a local helper or shared constants. The framework names are what any Android reader expects, and a wrapper would hide them again. The file already uses Gravity.TOP, so the needed imports are probably already there, but that still needs a look. Other files need the same treatment. HeaderSnippetType6View, ViewPagerSnippetType5VR, ZTextSnippetType14, AccordionSnippetType7VR, SectionHeaderType3View and MediaSnippetType1VideoView pass layout param literals. ZInfoRailType13 passes orientation = 0, which becomes RecyclerView.HORIZONTAL. SnackbarSnippetViewType1 sets title gravity to 8388611 and 17, which become Gravity.START and Gravity.CENTER, and it needs an android.view.Gravity import. I must not touch the recycled-view quirk where a non-empty url leaves visibility unset. That is a separate concern.

Because every constant equals the literal it replaces, I don't expect a new test. The checks are that everything still compiles and that existing UI or screenshot tests give the same layouts.